The tool's command tests each carry their own copy of the same setup. SuperBladeToolTest, SuperBladeCMMTest, BIOSCommandTest and VirtualMediaTest all build an ADMIN/ADMIN config for their host, parse the arguments, execute the command, capture MOut output and check the status code. This is roughly twenty lines repeated in each. Any change to how the tool runs a command has to be made in every copy, and the copies have already started to drift. There should be one shared way to run a command against a given host. Every test class should keep its current behaviour.

Today SuperBladeToolTest has an instance method run(int status, String... args). It hardcodes HOST and returns trimmed output. Its first test, runsLanAndFruCommandsOnTheBMC, does not call run. Instead it repeats the whole parse/execute loop inline and asserts the status without the output as the message. The other three test classes each copy the body of run with their own HOST. The only real difference between the copies is trimming: SuperBladeCMMTest returns raw output and the others trim.

I'll make the shared helper a static run(String host, int status, String... args) on SuperBladeToolTest. It takes the host as a parameter, and it returns untrimmed output. Trimming is easy to add at the call site but impossible to undo, and the CMM test depends on the raw text. I could have added a base class for the tests to extend, but a static method is smaller and keeps the JUnit classes independent. SuperBladeToolTest keeps its instance run(int, String...) as a thin wrapper that trims, so its existing callers don't change. BIOSCommandTest and VirtualMediaTest delegate and trim. SuperBladeCMMTest delegates without trimming. Their now-unused imports of ByteArrayOutputStream, PrintStream and IPMIInterfaceConfig go away.

The LAN/FRU test can then concatenate two untrimmed calls to run(HOST, 0, ...) in place of its loop. The startsWith(HOST) check still works because the output is untrimmed. On failure, the status assertion now includes the captured output in its message, which helps. Each call still removes its PrintStream in a finally block, so output from one command can't leak into the next. The existing tests are what has to hold: same exit statuses, same output checks, with the LAN address still at the start and the board product name present.